When a template is emptied and saved, the app asks the server to delete it. Today a refused delete is treated as a success: the screen shows the message and closes, as if the template were gone. A refused delete should behave like a refused edit. The server's message is shown, the screen stays open, and the save button can be pressed again.

In onRequestSucceed the progress dialog is dismissed, and then the switch on requestCode only handles OPERA (1). For that code it updates MsgAndMemoCache on success, and on a refusal it shows the message and returns, leaving the activity open. A DELETE reply (requestCode 0) skips the switch entirely. It falls through to the shared toast and finish whatever the return code is, so a non-zero reply such as "模板不存在" closes the screen. Presumably tvsave was made unclickable when the save was sent, so on a refusal it also has to become clickable again.

I'll add a case 0 that mirrors the refusal path. When getReturnCode() is not 0, it re-enables tvsave, toasts response.getMessage() and returns. On success it breaks out to the existing toast-and-finish. I prefer this over reshaping the shared tail because the accepted DELETE path stays exactly as it is. The comment above the switch needs updating to match. A test should empty a welcome text (huanyingyu, update) and save it against a server that refuses. It should then check that the message is toasted, the save button is clickable again, and the activity is not finishing.